On the product search screen, typing a new keyword or pulling to refresh while an earlier page is still loading can leave the list showing results from the old request, or mixing old and new results. Clearing the list for a new search can also leave the list view briefly out of step with its data. A response without a body crashes the screen, and a failed request only stops the spinners, with no message. A new search or refresh should show only its own results, survive empty responses, and tell the user when loading fails.

Today callGetProductListApiApi enqueues getSearchProduct with an anonymous callback and keeps no handle on the call. Every answer that comes back is handled, however old it is. If the user searches "a", then quickly searches "ab", both requests are in flight. Whichever answers last is what ends up in mProductListModelArrayList, and it may be the stale one. The same happens when a pull-to-refresh or a load-more page overlaps a new search. On both the search and refresh paths, the list is cleared without telling mAdapter, so the RecyclerView still thinks it has the old item count until something else notifies it. That is the classic setup for an inconsistency crash if the user scrolls in that window.

I want to remember the most recent request in a field, mProductListCall, and have onResponse and onFailure return at once when the call they are given is not that one. I could call cancel() on the previous call instead. But a cancelled Retrofit call still reports through onFailure, and I am about to make onFailure show an error snackbar, so I would need the guard anyway. The identity check covers superseded and cancelled calls alike, so I keep only that. Retrofit probably delivers these callbacks on the main thread, the same thread that assigns the field, so the comparison should not race. Right after each clear(), mAdapter.notifyDataSetChanged() keeps the adapter in step with the emptied list.

The systemUpdate check dereferences response.body() without looking at it first. An error response gives a null body and a NullPointerException. I will guard it with a null check so that a null body falls through to the else branch. That branch probably goes on to look at the HTTP code. It still needs a look to make sure nothing there reads the body again when it is null.

In onFailure, the user currently sees the shimmer and spinner stop and the footer drop, and nothing else. I will add a default_error snackbar there. I will build it with mContext.getString rather than the fragment's getString, because the callback can arrive after the fragment has detached. The same pattern needs to go into FragProductList and FragMyOrders, which have the same list-and-page structure, and into FragPassword's body null checks. One edge case is a load-more request dropped because a refresh replaced it. The refresh clears the list, footer included, but whether loading is reset properly afterwards needs checking.

A test should start two searches, deliver the first one's response after the second, and check that only the second one's items are shown. It should also check that an answer with a null body does not crash. A current failure must remove the footer and show the snackbar, and a superseded failure must change nothing.